An application token currently counts as a super token whenever its decoded data is long enough and carries the super flag, even when its signature has never been checked or failed to check. Strings with characters outside the standard Base64 alphabet are also decoded leniently. Super-token status should follow a successful verification only, and such strings should be refused.

Right now `isSuperToken()` tests `isValid()` and the low bit of `decoded[TOKEN_DATA_LENGTH]`. `isValid()` only checks that `decoded` is non-null and longer than `SIGNED_LENGTH`, so the signature outcome plays no part. The constructor also hands any non-null string to the decoder. Android's decoder skips characters outside the alphabet, so a string with stray characters can still produce bytes.

I'll have the token hold its own verified state and base super status on that instead of on `isValid()`. The alternative is to make `isSuperToken()` ask `TokenVerifier`, but that couples the two classes, and callers only hold the token. The flag starts false. `TokenVerifier.verify()` clears it at the start, so a re-run never leaves a stale true, and sets it to the result at the end, including when an exception was caught. In the constructor I'll accept only strings matching the plain Base64 alphabet with at most two trailing `=`. Anything else leaves `decoded` null and is not valid. Tests should check that super status is false before verification and after a failed one, true only after a successful one, and that a string with characters outside the alphabet is treated as invalid.